The contact details composables wrap every read of the theme's typography and colour scheme in an explicit cast, for example to Typography before asking for the body style, or to ColorScheme before picking the primary colour. These casts restate types the compiler already knows from the composition local. They make the long Text and Icon calls harder to read, and the same noise appears in other Compose screens. The casts should go so that the calls read plainly. What the contact card draws, including the email, phone numbers, name and icon, must not change.

In the contact details lambda, each branch ends in a call to app.compose.interop.TextKt.Text or IconKt.Icon. The style or colour argument is built by calling composer.consume on a composition local from TypographyKt or ColorSchemeKt and casting the result. The email, the corporate phone and the plain phone all take getBodyMedium. The name in case 1 takes getBodyLarge. The icon in the third branch passes the consumed ColorScheme to ColorSchemeKt.primary. In every case the cast names exactly the type that the local already carries.

Composer.consume is generic over the CompositionLocal it receives, so getLocalTypography() yields a Typography and getLocalColorScheme() yields a ColorScheme without help. The casts therefore do nothing at compile time, and at runtime they only add a checkcast that always succeeds. The problem is readability rather than correctness. These calls already have about twenty positional arguments, and the extra parentheses and type names bury the one argument that matters.

I will take out the cast and its surrounding parentheses and call getBodyMedium, getBodyLarge or primary directly on the result of consume. I am not adding a local variable for the typography or colour scheme. That would be a bigger restructuring, and it would change the order of calls inside the composable groups. Dropping the cast keeps every call in the same position, with the same arguments and the same group keys, such as 29161045 and -1037454834. The startReplaceGroup and endReplaceGroup pairing and the comment about the reusable node also stay exactly as they are.

There are a few edge cases to check. The null fallbacks for email and formatNumber stay unchanged. So does the isBlank guard on phone and the skipping checks on composer2 and composer3. The only expressions affected are the style and colour arguments. Once the casts are gone, the Typography and ColorScheme imports in this file may no longer be used, and I still need to look at whether anything else refers to them. If nothing does, I should drop them so the build stays free of warnings. I also need to confirm that the composition-local getters really are typed, so that the inferred type is Typography or ColorScheme rather than a raw type. If one were raw, removing the cast would break compilation instead of just tidying the code.

The same pattern appears elsewhere, and I am cleaning those up in the same pass. ComposeContentLambda consumes LocalContext, LocalSoftwareKeyboardController and typography. UiHelpers consumes typography and the colour scheme, and also casts getVersionedParcel to VersionedParcelable. ScreenContentLambda uses the fully qualified material3 typography. Doing all of these together keeps the codebase consistent, so a reader does not wonder why some call sites cast and others do not. Further files probably carry the same redundant casts, and a project-wide search on consume( followed by a cast is worth running.

A test should show that nothing changes. The contact card should still render the email, or its fallback text, in the body-medium style. It should render the corporate and personal phones only when they are present and not blank, show the name in body-large, and tint the 40-unit contact icon with the primary colour. A screenshot or semantics test that checks text styles and the icon tint against the current theme would catch any accidental swap of style accessors. Beyond that, a clean compile with no new warnings is the main signal.